The shop-the-look presenter no longer builds against the current shared libraries. The product model, the tracker, the listing repository and the basket listener interfaces it implements have all changed. Several callbacks it marks as overrides no longer exist in those interfaces, and the ones they now declare are not implemented. Its calls to read a product's SKU, to tell whether the customer is signed in when adding the look to the bag, and to set the listing page all use names that are gone. The presenter needs to build again and behave as before.

The presenter implements ShopTheLookContract$Presenter plus the basket listener interfaces, and it ignores most of their callbacks with empty bodies. Today it marks onConfirmComplete, onValidateComplete, onRetrieveComplete, onVerifyComplete, onApplyComplete, the three-argument onCloseComplete, onClearComplete, onRestoreComplete, onRemoveComplete, onMergeComplete and onRefreshComplete with @Override. The listener interfaces no longer declare these, so each of those annotations is now a compile error. At the same time the interfaces declare callbacks the class lacks: onInitComplete, onSearchComplete, a two-argument onCloseComplete, onBindComplete, onPollComplete, onCallComplete, onCancelComplete, onCheckComplete, onFetchComplete, onPauseComplete and onSubmitComplete2. That leaves the class abstract.

I could delete the stale methods outright, but I would rather just drop their @Override. They are empty, and keeping them costs nothing. The new callbacks get empty overrides too, because none of them affects shop the look. The presenter reacts to the basket only through the callbacks it already handles, and those keep their bodies. onCreateComplete, onSaveComplete and onListComplete stay annotated, which means they are still declared. The two onCloseComplete methods have different parameter lists, so they overload cleanly. This matches how ProductListPresenter is being brought into line alongside it.

The product model now exposes the SKU as getSKU instead of getSku. There are three call sites. One is findOptionValue, which returns the SKU of the option whose name matches. The other two are the loops that fill productIds alongside optionTitles and stockStatus. These loops are in the add-all path and in the delayed path that runs after options load. The value is the same, so the renames change no behaviour. The hardcoded "IN STOCK" comparison stays as it is.

The tracker no longer has isTrackingEnabled, and the addListToBag call passed that value as its third argument. In the new gift card and membership screens, the matching argument to addProduct is the signed-in state. Both screens take it from hasValidSession, once through the tracker and once through CustomerManager. So the right value here is AppUtils.getTracker().hasValidSession(view.getContext()). That probably also fixes a quiet mismatch, because a tracking preference was being passed where the basket expects a session flag. The stockMessages = productIds assignment that feeds trackSelectedProducts stays untouched.

For the listing repository, setPage is now setOffset. applyFilters will pass its page argument through unchanged, with category, page size and filters set as before. Before settling on this, I still need to read what setOffset counts. If it expects an item offset rather than a page index, callers of applyFilters would load the wrong slice, and the argument would need converting at this point.

The remaining work is in other files. The contract interfaces are now referred to with the $ form in ProductListPresenter as well, and every other implementer of the same listeners probably needs the same override cleanup. For tests, I would check that findOptionValue returns the matching option's SKU and returns null when no name matches. Adding a look should hand the cart all option SKUs, with the signed-in flag matching the session state. applyFilters should hand the repository the category, the value it was given, the page size and the filters. Beyond that, the class compiling against the current interfaces is the main thing to confirm.